Several fragments and activities import `android.support.annotation.ad` and mark overridden callback parameters with `@ad`. The support annotations library has no such annotation, so these files don't compile and the app can't be built. The refresh, load-more and permission callbacks should use the standard non-null parameter annotation, so the project builds cleanly and the parameter contracts stay documented.

In CircleFragment, the `@ad` annotation marks the `RefreshLayout` parameter of the `onRefresh` override in the `OnRefreshListener` and both array parameters of `onRequestPermissionsResult`. It is imported from `android.support.annotation`. The name is unclear, and it doesn't match any annotation I know in that package. What these spots need is `@NonNull`: the refresh-library callback and the framework's permission callback both declare non-null parameters. I'm replacing the import and every use with `NonNull` rather than deleting the annotations. Deleting them would also compile, but it would drop the nullability information that lint and the IDE use to check these overrides.

The same import and annotation show up in many other fragments and activities, including HomeFragment, ScenicActivity, NewFragment, the answer fragments and LawFragment. MyQuestionFragmet uses the fully qualified `@android.support.annotation.ad`. All of them get the same fix, and I still need to search the rest of the project for leftover `.ad` references. No behavior changes, because annotations don't affect runtime. The test here is a successful compile plus a quick check that pull-to-refresh and the permission result still reach their handlers.